The saved-game state's fields have names that say nothing about what they hold. Gameplay code reads save.extra for the current level map, save.mode and save.speed for the player's grid position, save.left, save.top and save.right for two status bars and the score, save.bottom for the target score, and save.health and save.power for the level buffer's size. Every reader has to work out these meanings from context, which makes mistakes easy. The state's fields should be renamed to say what they mean. Saved-game layout and behaviour must stay exactly as they are, and the tests should refer to the new names.

In the screen code, most uses of the save object go through misleading field names. save.extra holds the loaded MapData. findStartCell writes the first grid cell equal to 2 into save.mode and save.speed, which are the player's row and column. leaveLevel resets both to -1. The path-walking code moves the character by updating those same two fields. Item and effect handlers add boxX and boxY, or extraX and extraY, to save.left and save.top, and the message box draws these as the two five-cell bars. They also add boxSize or extraSize to save.right, which is the score shown as "right/bottom" and compared with save.bottom at stateQuit to pick the ending text. The back buffer is sized from save.health and save.power, so those two are really the buffer's rows and columns.

The fields carry no bug, but their names actively mislead. A reader sees "speed" and "health" and guesses wrong. Several existing comments in this file already have to explain what the fields mean, such as the note on the start-cell scan and the note on the ending-text comparison. Renaming the fields lets the code carry that meaning itself. I am choosing plain renames over wrapping the fields in accessors or splitting the state class, because the serialisation reads and writes them positionally and a rename touches nothing else.

The names I want are level, playerRow, playerColumn, firstBar, secondBar, score, targetScore, bufferRows and bufferColumns. I am keeping the bars generic as firstBar and secondBar because nothing here names what they measure. Each is just a bar filled from a stat.

The order and widths in the state class's reader and writer must not change. Phase id and map id come first, then row and column as bytes, the four ints, the two buffer dimensions as bytes, and the items. The rename stays a pure source change, so existing stored saves keep loading. The class's layout comment needs rewording to use the new terms. The null map id of -1 also keeps its meaning.

In this file I have to touch every reference. That covers the item and effect handlers, level loading, findStartCell, restartLevel, leaveLevel, the paint paths, the back-buffer sizing, the path walker and its arrival check, the camera bounds, the pending actions that load or continue a level, and the menu states that look up the Decal under the cursor. It also covers stateNextLevel's expireTile call, the message box, and findPath. The comments that name these fields get rewritten too. The buffer-size comment's worked example (5 and 4 giving 144 by 72) still holds; only the wording changes. The comment on resetting row and column to -1 keeps its meaning. Anything else in the project that reads these public fields probably needs the same update, so I still need to check for such uses.

The tests read state fields by name through reflection, so those strings must change as well. They cover "extra" used to reach the level, the "mode" and "speed" used to trace the walk, and the "left", "top", "right" and "bottom" assertions. Otherwise they will fail at runtime rather than at compile time. Their expectations stay the same: the walking trace, the bar values of 2 and 3, the scores of 1, 4 and 6, and the final check that targetScore equals score at stateQuit. Running those tests unchanged in value is the check that behaviour did not shift. A round-trip of save data would also confirm that the byte layout is untouched.